The lesson test screen's listener reads members that the test model and the lesson download view model do not have. The test model has no question list or question id, and the view model has no list called testFragments, so this code does not build and the lesson test flow cannot run. Progress reporting, launching the "ls" and "ps" test jobs, and moving on to the next queued test fragment should all read the data those models really hold: the element id and the list of test models.

In onProgress the listener casts getTestModel().testQuestion to a Collection. When that collection is non-empty, progress follows the reported position. Otherwise i is added to a running total. The sentence video callback, the selection callback and the attachment callback each pass getTestModel().questionId to EPLessonTestActivity.launchTestJob, with "ls"/0, "ps"/-1 and "ps"/1. When a selection is made, the next fragment is taken from currentViewModel.testFragments at currentIndex.

None of those names exist. EPTestModel's constructor takes elemType, elemId, modelType, optionIds, typeList, testModels and modelsPos, so the identifier is elemId and the nested list is testModels. On LessonDownloadViewModel the queued test fragments live in skippedTaskIds, next to pendingTaskIds, failedTaskIds and finishedTaskIds. So I point the listener at testModels, elemId and skippedTaskIds. The other test fragments, FavWordsFragment and FavWordsPracticeFragment, are also moving their phrase lookups to elemId, so every caller uses one id.

EPTestModel is getting getModelId and getId accessors that return elemId for the sentence fragments. I could add a questionId alias in the same way, but the listener sits next to the model, and reading the field directly adds nothing new for later readers to puzzle over. I do need the view model to carry the position it reads. LessonDownloadViewModel needs a currentIndex field documented as the index into skippedTaskIds, and I keep the comments on the view model and the listener in agreement about what that list holds.

The null-or-empty check on testModels has to keep sending a missing or empty list to the running-total branch. I leave the currentIndex < size guard as it is. Tests should check that onProgress with a non-empty testModels ties progress to the position, and that an empty or null list adds i instead. They should also check that each launch path hands elemId to launchTestJob with its own tag and code, and that a selection picks its fragment from skippedTaskIds at currentIndex.